On a device without a camera flash, tapping the one-tap shortcut opens the main screen but also drops a flashlight service reference it never took. It should only open the main screen, the way the widget already does on such devices, so the service's reference count is not thrown off.

In OneTapActivity, the tap logic asks the FlashlightController for the light state. While the light is on, it opens the main screen and releases a service reference. When it is off, it adds a reference and forces always-on mode. The final else branch is the no-flash path. It calls MainActivity.launch() and then FlashlightService.releaseRef(). On that path nothing ever called addRef, so the release is unbalanced. It probably starts the service just to decrement a count that was never raised. The fix is to drop the release there and keep only the launch. That matches the widget's no-flash behaviour. I'm not adding a guard inside releaseRef, because each caller should pair its own add and release, and the widget path already shows the intended behaviour. I'll also update the comment to describe the no-flash case.

The existing test for the widget on a device without flash is a good fit to extend. After the widget broadcast, it should build OneTapActivity and assert two things: MainActivity is the next started activity, and no service start is recorded. That pins down that nothing is released which was never added.